In the login message screen, the code that hides the soft keyboard asks for the input method service with the raw string "input_method" instead of the platform's named constant. The lookup should use the named constant so readers can see what it means and a typo can't slip through. Keyboard-hiding behaviour must stay the same.

The keyboard-hiding helper in LoginMessageActivity takes the window's focused view. If that view is non-null, it fetches an InputMethodManager with activity.getSystemService("input_method") and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The string works because it matches the framework value. But it is a magic literal: the compiler can't check it, and a misspelling would make the lookup return null at runtime. I'll switch to Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, which the file doesn't have yet. The constant resolves to the same service, so nothing changes at runtime, and the null check on the focused view is untouched.

This is part of a wider cleanup that replaces bare literals with named constants, such as -1 becoming MATCH_PARENT in several layout-params calls in other files. A test here would only confirm the keyboard still hides when a view has focus. Compiling with the new import is the main check.